The watch face services call complication helpers under several names that mean the same thing: centeredRect and create for rects, add and initialize for registration, get and getRenderer for lookup. This face should use the one consistent API the other faces are moving to, so the set can be maintained as one.

Today this dog-dial face builds its single tap area with RectFactory.centeredRect and registers complication 8 with list.add. It then calls list.initialize() and reaches the complication later through complicationRepository.get(8) to set enabled to false. The Movember faces use create, getRenderer and setDefaultComplication for the same operations, so the shared ComplicationList and RectFactory helpers have drifted into overlapping names. The need is one name per operation: createRect, addComplication, build and getComplication. I am only renaming here. The rect values, the type array of 3, and the setDefaultProvider call with getDefaultProvider(context) all stay as they are.

I could keep the old names as aliases, but that keeps the confusion alive. It is cleaner to move every face over together, and the other services are being updated with it. A test should check that complication 8 is still registered with the same bounds and default provider. It should also check that it ends up disabled after onAppContextAttached.